Several capture and extraction screens are only half wired in the SDK's dependency injector. The ID extraction screen gets no extraction server or response reader for RTTI, KTA or on-device mode, so it cannot extract an ID. The selfie experience never receives a face detector. The capture controller has no document detector or event bus. The bill workflow screen lacks its image store, buttons bar and image parameters. The local project provider is never injected. There is also no way to obtain an on-device ID extractor for a cached project and variant, or the configured camera source. All of these should work end to end.

The injector builds most screens by hand from small providers. Several of them are still placeholders. In inject(IdExtractActivity) every server and deserializer slot of IdExtractor_Factory gets a lambda that returns null, under a comment saying the ID extraction job will bring them. injectMembers(SelfieCaptureExperience) is empty for the same kind of reason. CaptureControllerImpl is built from the capture view alone. OverlayViewImpl is built with no arguments. BillWorkflowActivity only gets its parameters. Nothing exposes an on-device ID extractor or a camera source handle.

For the ID screen I want one provider of RttiIdExtractor, built from imageToByteArray, to serve as the RTTI server and as the deserializer in all three modes. It reads IdExtractorResponse JSON, and the KTA and on-device servers probably answer in the same shape. KTA gets its own KtaIdExtractor, built from the session id provider factory and the image converter. On-device reuses onDeviceExtractionServer(), cast to IIdExtractionServer. That cast assumes the passport's on-device server also implements the ID interface. I need to confirm this, because if it doesn't, the failure only shows up at runtime when the provider is first called. I prefer this over building a second on-device server: that would load the bundle twice.

The selfie experience needs an IFaceDetector, and SelfieCaptureExperience_MembersInjector sets the field before the constructor hands it on. FaceDetectorImpl loads OpenCV cascades, so I keep a single instance on the injector. It is created lazily behind a synchronized getter, so two experiences built at once can't each load the cascades. Making it eager would cost the load even in apps that never take a selfie.

CaptureControllerImpl now takes a document detector provider and the bus. I pass a provider rather than an instance so the DocumentDetector, built from the context and routed through serviceModule.provideDocumentDetector, is only made when the controller asks for it. OverlayViewImpl now needs the context as well. BillWorkflowActivity should get the ExtractActivity members (image store, buttons bar, image parameter store) the way the other extract screens do. The separate image storage injection for CheckCaptureActivity goes away. The field is probably gone or set elsewhere now, but I'll check that nothing reads it as null.

I also need a few new entry points. inject(LocalProjectProvider) wires the bundle cache provider and the on-device ConfigFactory with ConfigSource, mirroring the server project provider. getOnDeviceIdExtractor(project, variant) composes Recognizer, ExtractionOptions for those two directories and Normalizer into a BundleIdExtractor, then wraps it with IdScanMode through the extraction module's factories, so callers get the same graph as the onDevice module. getCameraSourceHandle() asks CameraSourceFactory to choose between the native, video file and CameraX sources, and builds a fresh handle on every call. The VideoResourceSource instance is shared between VideoFileCameraSource and the factory's resource provider. That way the file name and storage type the factory sets are the ones the video handle later opens.

Tests should check three things about IdExtractActivity: it ends up with non-null servers and deserializers in each mode, RTTI and on-device share the RTTI reader, and KTA gets its own server. getFaceDetector should return the same instance twice, and injecting a selfie experience should set that instance. getCameraSourceHandle should return distinct handles on successive calls. The capture screens should still start under Robolectric with the new controller and overlay constructors. An ID extraction in on-device mode should be run once to prove the cast holds.